The account screen has no way for a signed-in user to see the products they have wishlisted. Add a Wishlist entry to the account screen, visible only when signed in, that opens the user's wishlisted products. From there a heart removes an item and a tap opens the product.

Today AccountFragment wires click listeners for the header, change password, chat, delete account and sign-out rows. It shows the change password, delete account and sign-out rows only when signed in, by looping over them and setting visibility to signedIn. Nothing leads to a wishlist, even though product cards already track isInWishlist from ApiData.getWishList. I add a tvWishlist row to the layout and to FragmentAccountBinding. I wire its click to pushFragment(WishListFragment()), the same way the change-password row pushes its screen.

For visibility I set tvWishlist to signedIn right after that loop. I could add it to the loop's list instead, which would do the same thing. Either way the row is hidden when signed out, so nobody opens an empty wishlist. A test should check that the row is GONE before sign-in and that tapping it after sign-in opens the wishlist screen. It should also check that the items are listed, that a heart tap removes one and updates the stored ids, and that tapping a product opens its detail.